Several static helpers carry a stray "2" suffix: checkPermissionsForUpgrade2, doUpgrade2, hasTopicPermissions2 and invalidateAuthToken2. Their log messages already use the plain names, so the suffix is confusing. Drop it everywhere so each name matches its log text and callers read clearly, with no change in behaviour.

In OnTheJobDbHelper the upgrade path calls checkPermissionsForUpgrade2 and, if that passes, doUpgrade2 before setting the version to 36. The log lines inside those methods already say "checkPermissionsForUpgrade()" and "doUpgrade()", so the suffix only adds noise. addDurationColumns calls Permissions.hasTopicPermissions2, and the sync cleanup calls SyncUtil.invalidateAuthToken2, which carry the same suffix. A plain rename is the smallest fix, and bodies and signatures stay the same. A forwarding alias would keep two names alive for no gain, since these are internal statics.

The definitions in Permissions and SyncUtil need renaming too, and I still need to search the project for any other callers of the four old names. In SideScreensTest, upgradeAsksForTheContactsPermission calls the permission check directly and must use the new name. It should still pin down the same behaviour: with contacts permissions denied, the check returns false and the permission screen is started.